The house details screen crashes in a few common situations. If the user taps share, contact, purchase or collect before the detail request has answered, or after it failed, the app dies because the detail data is still empty. Buying a house whose listing has no images also crashes. When the network request fails, the failure log call itself can throw on a null message, and the user gets no feedback at all. The screen should stay alive in all of these cases, ignore action taps until details exist, and tell the user when loading failed.

Right now `data` in HouseDetailsActivity is assigned only inside the detail callback when `getCode() == 0`. The purchase, share, contact and collect handlers in `onViewClicked` all read it without checking. So any early tap, or any tap after a failed load, throws a NullPointerException. `showNoneEffect` also calls `getImgs_array().get(0)` with no size check, so a house with an empty image list crashes at the purchase step. Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` rejects null.

I'll guard once at the top of `onViewClicked` rather than adding null checks in every branch. If `data` is null, every tap except `iv_return` returns early, because going back must always work. Putting it at this one place covers every handler that depends on the data, and it matches what CommodityDetailsActivity is getting. For the image, I'll pass null as the "img" extra when the list is empty. That way Order1Activity still opens, and the other image extras in the project are handled the same way. Order1Activity's use of a missing "img" probably needs a look. The `Log.e` calls switch to `String.valueOf(t.getMessage())`. The detail request's `onFailure` also shows a toast with `MyToastUtil`, so a network failure is no longer silent. The collect request's failure keeps logging only.

For tests, I want to check that tapping share, contact, purchase and collect before the response does nothing and doesn't crash, while return still finishes the screen. Purchase with an empty `imgs_array` should start Order1Activity with a null "img". A failure with a null-message Throwable should log without throwing and show the toast. A response with a non-zero code leaves `data` null, so the guard should cover that case too.